The comments in F1Page point readers to names that do not match the code. The buildLayout doc and the comment on the timing-result rows both say the index lives in Constants.resultIndex, but the code indexes getResults() with PageNavigator.lastPageType. The event-handling doc says feeds are requested for Constants.driverId. The comments should name the fields the code really uses, so nobody chases fields that aren't there.

In F1Page, buildLayout's doc requires Constants.resultIndex to be a valid index into getResults(). The comment above the track row repeats the same name. The expression right below that comment is getResults()[PageNavigator.lastPageType], so the comments name the wrong field. The doc on the event handler says feeds are keyed by Constants.driverId. The sibling F1MenuScreen describes the same flow in terms of PageNavigator.driverNumber, so that is probably the real field, though I still want to check the handler body.

The fix is to change comments only. Renaming code to fit the comments would reach into every page that shares these navigator statics, and the comments are what is out of date. I'll keep the remaining wording: the layout needs navigator.profile and navigator.timing, itemIndex is not reset, and replies arrive in onDataLoaded. The same clean-up is going on in the other pages, with comments being changed to onDataLoaded, app.navigator and PageNavigator names. Behaviour does not change, so no test is needed beyond checking that the file still compiles.